The goals screen no longer builds. The device, sync and preference helpers it relies on have been brought together under one set of names, and other screens such as the review list, to-do list and import/export already use them. This screen still asks for the old silent-mode check, the old large-screen check, the old drag-support check and the old home of the sync-source type. It should be brought in line with the shared helpers so the app compiles again. Its behaviour must not change: the haptic feedback rules, phone-versus-tablet margins and drag-and-drop rules should stay exactly as they are.

Right now myGoals imports SyncSource from SyncHelper and calls DeviceUtils.isSilent before the 50 ms vibration, in two places: the scheduled-tasks entry and the long-press handler. It calls deviceInfo.isLargeScreen() to decide whether rl2 gets the padding20 left and right margins, and it calls DeviceUtils.isDragSupported() twice. One call gates allowDrag, together with the current-tab check and cfg.isDragAndDropEnabled(). The other decides whether setupDragListener is installed on a row. The other screens have already moved to AppPrefs.SyncSource, DeviceUtils.isTablet and the DeviceUtils.isSdkAtLeastNN family, so these old names are probably gone and this file is what breaks the build.

The fix is a mechanical rename onto the consolidated helpers. SyncSource comes from AppPrefs, isSilent becomes isSilentMode, the instance call isLargeScreen() becomes isTablet(), and isDragSupported() becomes isSdkAtLeast13(). I could add thin wrappers with the old names, but that would leave two vocabularies for the same checks, and the sibling screens have clearly dropped the old ones. The conditions stay the same. The margin branch is still negated, and the drag condition still needs all three parts. The row-level listener still uses the same device and setting check as allowDrag, so the comment about the drop listener sharing the long-press checks stays true.

The part that needs real care is equivalence. I still need to confirm in DeviceUtils that isTablet() on the instance means the same thing isLargeScreen() did, because a different cutoff would move rl2's margins on some devices. I also need to confirm that isSdkAtLeast13 is the same threshold isDragSupported used, and that isSilentMode treats vibrate-only the same way isSilent did. Any remaining callers of the old names elsewhere also need a look. Tests should pin three things. No vibration in silent mode. Margins applied only on non-tablets. Drag enabled only on the new-goal tab, on API 13 or later, with the setting on, and the drop listener installed under exactly the same device and setting check.